The app editor's launcher-app list code has a redundant cast and an import that only serves it. Similar clutter exists elsewhere: needless casts, throwaway local variables, and an if/else that just returns its own value. The wanted outcome is cleaner code, with warnings removed and behavior unchanged.

In AppEditorViewModel, queryIntentActivities already returns a list of ResolveInfo. Inside sortedBy, though, each element is cast to ResolveInfo before loadLabel is called. The cast is a no-op and the compiler flags it. Once it goes, the ResolveInfo import has nothing left to use it, so it goes too. The sort by label and the one-entry-per-launcher-activity behavior stay as they are, because loadLabel is called on the element directly.

The same cleanup applies elsewhere. The Bitmap resize and the content resolver's save method store a value only to return it on the next line. The icon pack lookup wraps a nullable in an if/else that returns it either way. The Sugar Select calls in the popup activity cast results that are probably already typed. None of this should change behavior, so existing tests should still pass. A test worth keeping checks that the app list stays sorted by label.